PresetTypeSelectorView still uses "lesson type" in its internals, which looks like a leftover from wherever it was copied from. The listener field, the selected-index field, and the parameter names of the public setter and of selectPresetType all talk about lessons, while the class, its listener interface and its methods talk about presets. Anyone reading or maintaining the view has to work out that the two mean the same thing. Rename these so everything consistently refers to preset types. Behaviour, the public method names and the listener interface must stay exactly as they are.

The view keeps a list of buttons, a stored listener of type OnPresetTypeSelectedListener, and an int that tracks the current selection, starting at -1. The listener field is called mOnLessonTypeSelectedListener and the selection field is mSelectedLessonType. The parameters of setOnPresetTypeSelectedListener and selectPresetType are also named after lessons. Everything visible from outside already uses "preset": the class, the interface, its OnPresetTypeSelected callback, and the public methods. Only the internal names disagree, and that suggests a concept that no longer exists.

I'll rename the listener field to mOnPresetTypeSelectedListener and the selection field to mSelectedPresetType. The setter parameter becomes onPresetTypeSelectedListener and the selectPresetType argument becomes presetType. Each use needs updating: the -1 check in the layout path that falls back to selectPresetType(0), the assignment and the mButtons.get lookup in selectPresetType, the assignment inside the per-button click handler, and the null check plus callback at the end of that handler. I'm not touching public signatures or the interface name. Callers bind by method name, and Java parameter names aren't part of a call site, so no caller changes. Still, it's worth a quick project-wide search for any reflective or string use of the old field names. Those are private, so that's unlikely.

I'm deliberately not changing anything else. One tempting change would be to stop selectPresetType assigning the field before performClick, since the click handler assigns it again. Another would be to rework the -1 sentinel. Either would change behaviour, and this task is about naming only. The existing comment explains that performClick goes through the same handler, so the listener still fires once per selection.

No logic changes, so a test only needs to pin the current behaviour. Calling selectPresetType(n) should notify a registered listener with n. The layout path should auto-select index 0 when nothing is selected yet. A null listener should not crash a click. If these tests already exist they should pass unchanged. Otherwise, a successful compile plus a manual tap check is enough.